The sentiment servlet is hard to read and trips the compiler and static checks. It has unused imports, casts that do nothing, and an UpdateResponse local that is never read. Its names are unclear or break Java conventions: snake_case counters and ids, client1, sData, sValue, response10. We want the servlet brought in line with the cleanup already being done in the other sentiment and search servlets. The result should have idiomatic names, no dead locals or imports, and no casts that are not needed, and it must behave exactly as it does today.

The servlet does several jobs. It writes a result map out as JSON, and it searches a collection. For each hit it posts a request to the sentiment service and, if the reply carries a sentiment field, writes that value back into the index with an UpdateRequest. It also builds a training payload from the trained records in the session, and it checks that at least two positive and two negative labels exist before training. All of that logic is fine. The trouble is in how it is written.

There are several smaller problems. The result of client.update(...).get() goes into an UpdateResponse local called response10 that is never read, so the import exists only for that dead variable. prepareSearch already returns a builder whose execute/actionGet yields SearchResponse, so the (SearchResponse) cast adds nothing. Both iterator loops cast iterator.next() to Map.Entry<String, String> even though the iterator is already typed that way, and entry.getValue() is then cast to String a second time. In the JSON writer, entry.getValue() is upcast to Object before json.put. Constants.getIndexType(...) is wrapped in String.valueOf when building the UpdateRequest. The get-request path in the same file passes Constants.getIndexType(...) straight into prepareGet as a type, so it probably returns a String already. I still want to confirm that before dropping the wrap.

The plan is to delete the dead local and call client.update(...).get() as a statement, keeping the .get() so the update still blocks as before. I drop the unused import and the redundant casts and rename for clarity: account_id becomes accountId, client1 becomes httpClient, and sData/sValue become result/sentiment. In hasEnoughTrainingData the counters become minPositive, minNegative, positiveCount and negativeCount. The other servlets being cleaned up follow the same pattern, such as gs to gson and mgr to manager, so this keeps the code base consistent. I am not restructuring the loops into for-each or touching the STRINGS table. That would widen the change beyond a pure readability pass.

There are a few edge cases to watch. The json.put cast deserves care, because JSONObject.put may be overloaded. Without the Object cast, a String argument has to land on an overload that still stores the value as a plain string. I need to check which put overloads the JSONObject in use has. The new local name result in the HTTP block must not shadow anything needed there. The earlier result map lives in a different method, so that should be fine, but I'll compile to be sure. The local sentiment in the training-payload method is a separate scope from the new sentiment string.

I leave the raw (Map) cast on the session attribute alone, because it is an unchecked conversion rather than a redundant cast. The quote-stripping substring on the sentiment value also stays as it is. Other files, such as SentimentService, AutoSuggest and DBViewer, are getting the same kind of renames and import removals alongside this. After that, the whole module needs a compile to catch any other reference to the renamed locals, though they are all method-local.

Tests should pin down behaviour rather than names. The check needs to throw MessageException with the same message text for each shortfall combination: too few positives, too few negatives, and both. It needs to return true at exactly two of each. The written JSON must keep the same keys and string values. The index update must still send the stripped sentiment value under the same field, and must skip the update when the field is absent.